The wallet repository no longer builds against its collaborators. The wallet datasource now lives in a different package. The contract status exposes the member's identifier under a different name. The basket local source and the wallet datasource have renamed their read methods. The repository interface now expects the review total as a Float and allows the review count's ledger to be null. The repository needs to match these current contracts so the data layer compiles again and the wallet screens keep getting their data.

Right now `WalletRepositoryImpl` is written against an older shape of its dependencies. It imports `WalletApiDatasource` from the bare `datasource` package. `loadMemberId` reads `contract.memberId` from the contract status. `getMyReviews` calls `basketLocalDataSource.getBasket()`, and `submitReview` calls `getOrderRefundMethods`. The signatures are also stale: `getReviews` returns `Result2<Double>` and `getReviewCount` returns a non-null `Result2<WalletLedger>`. None of these names or types line up any more, so the file does not compile.

I'm going to point the repository at the current names and types rather than add aliases or adapter methods on the datasources. Shims would keep two vocabularies alive, and the other sources are already moving the same way. The basket load, for example, now carries a typed continuation. I still need to check that `contract.id` really is the member id the wallet endpoints expect, and not the contract's own identifier. Using the wrong one would silently send the wrong id to every wallet call.

Switching `getReviews` to Float means whatever produces the wallet amount inside that block must yield a Float. That narrowing loses precision, so I should check the mapper there. With the ledger now nullable, callers of `getReviewCount` have to handle null, and the repository interface and its call sites probably need a look too.

Tests should pin down a few things. `loadMemberId` should pass the contract's `id` to the datasource. A marketplace basket should still return NotFoundError before any member lookup or network call. A null basket should still fall through to the normal fetch. Refund methods should go through `orderRefundMethodMapper`, and a null ledger should come back as a success.